The dispatcher classes in com.callevex.android.inner call Kotlin runtime checks through single-letter names such as Intrinsics.G, Intrinsics.D, Intrinsics.F, Intrinsics.d1 and Intrinsics.p, and use a ListUtilsKt.first helper. These names match nothing a maintainer can look up, so it is hard to tell which checks run or what they throw. Several branches also start with bare Companion.getClass() calls whose purpose is unclear. I want these classes to use the standard Kotlin runtime calls and drop the pointless statements, with no change in what any branch does at runtime.

Right now CaseDispatcher.invoke switches on a case number. Most branches start by checking the incoming value with Intrinsics.G(value, "it") or a similar label. Results of calls are checked with Intrinsics.F(value, "create(...)"), and plain values with Intrinsics.D. An unset lateinit-style field such as mAdapter, unloadedList, mTalkRecycleViewProxy or userInfo ends in Intrinsics.d1("name") followed by throw null. The names are unclear, and they don't match the kotlin.jvm.internal.Intrinsics API that the file imports. That API uses descriptive names, so these call sites probably fail to resolve and at best can't be read. The same pattern, plus Intrinsics.p for equality, appears in LambdaDispatcher, TypeListTask and ShareActionClickListener, so I'm fixing them together.

The mapping follows from how each call is used. A parameter-style check with a label becomes checkNotNullParameter. A check labelled with a call expression like "getImg(...)" becomes checkNotNullExpressionValue. A bare one-argument check becomes checkNotNull. The d1 calls that always precede throw null become throwUninitializedPropertyAccessException, and p in the role loops becomes areEqual. The label strings stay exactly as they are, because they end up in the exception messages. In the tab controller, the default category is picked with ListUtilsKt.first(allTypes). I'll switch that to CollectionsKt.first and add the kotlin.collections.CollectionsKt import. That is the standard function the call is clearly after, so I don't need a project-local helper. I also considered wrapping all this in a small local utility with readable names, but that only adds another layer of indirection. Calling the runtime directly is what every other Kotlin-interop call site expects.

Several statements like ToastHelper.Companion.getClass(), RouterCompanion.Companion.getClass(), ReportCompanion.Companion.getClass() and WebLauncherCompanion.Companion.getClass() throw away their result, and the next line calls something static. I'll remove those. One thing still needs a look first. A getClass() on a companion field forces that class to initialize. Where the next line reads from the same class, as with RouterCompanion.instance, initialization still happens. For ToastHelper, ReportCompanion and WebLauncherCompanion, the following call goes through a different class. I need to confirm those holders have no static-init side effects that the toast, report-link or web-launch paths depend on. I'm leaving the other getClass() calls, such as AppScheduling.Companion and ResourceHelper.Companion, for now, so this pass stays narrow.

Behaviour must stay the same. A null input in any branch should still fail fast with an NPE carrying the same label. Every unset-field branch must still throw and never return quietly, which is why each throw null after the call stays in place. One edge case needs care. If allTypes is empty when selectedCateId is -1, CollectionsKt.first throws NoSuchElementException. I should check whether ListUtilsKt.first behaved the same way, or whether an empty type list could reach that branch at all.

The same replacements are needed across the other listed classes, and probably in the further files that use these short names. I'll search the package for the remaining single-letter Intrinsics calls and ListUtilsKt usages so nothing is left half-converted.

Tests should pin a few things down. Passing null into case 0 or case 9 throws a NullPointerException whose message names the parameter label. With mAdapter unset, the tab branch throws UninitializedPropertyAccessException mentioning "mAdapter". With no selected category, the first type is marked selected and its cate_id is used. In the skit role loops, only the role whose name equals currentRoleName gets the new icon, prompt and seed.